The avatar images for players and friends are looked up in an array named rackTileDrawables. The name suggests rack tiles, not avatars, which misleads anyone reading or changing the avatar code. The array should be renamed to describe what it holds, and every use should follow, with no change in behaviour.

Right now getAvatarIndex in PlayerInfo parses the avatar string with Integer.parseInt. It clamps any value above the last index of GameSettings.rackTileDrawables to that last index and maps negatives to 16. The comment above it names the same array. Every caller uses the result only to pick an avatar image, and so do the friends lists, chat, game-over screen and avatar selector. The array really is the avatar table, so I am renaming it avatarDrawables in GameSettings. A wrapper or alias would leave two names for one table, and a plain rename keeps a single name.

The clamping logic, the fallback of 16 and the parse behaviour all stay exactly as they are. Only the array reference and the comment change. Player.getScoreIndex and every other call site and comment that mentions the old name have to move at once, or the build breaks. A test should pin down that values above the last index come back as the last index, that negatives give 16, and that in-range values pass through unchanged.